The list adapters extend a base adapter and view holder that are referenced only through unclear short names (a_2, b_2), and they override an unclear method a(...). That makes the adapters hard to read, hard to maintain and hard to connect to the list library's documentation. Each adapter should use the library's real class and method names, and its behaviour should stay the same.

BookMarkAdapter currently extends a_2<BookMarkInfo, b_2> and binds each row in an override named a(b_2 helper, BookMarkInfo info). The body looks up the checkbox, title and other views through helper.itemView.findViewById. These names stand for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and the bind hook is convert. I'll point the imports at those classes, change the superclass generics, and rename the override to convert(BaseViewHolder, BookMarkInfo). The body already uses itemView and findViewById, so it can stay as it is.

This has to happen across every adapter together. Several others call helper.a(...) overloads, which become setText or setImageBitmap depending on the argument type. Uses of the base field b_3 become mContext. Once the base class changes, any adapter left untouched would stop compiling. I also need to check that @Override really binds to convert, so that rows are still populated. A quick check is to compile everything and then open the bookmark list in both edit and normal mode, confirming that the checkbox and edit button appear and hide as before.